Tapping the seller's name on an ad opens the seller page through the app's seller action, but that page comes up empty. The action only carries the seller's id. The page should show that seller's name and ads, just as it does when opened from inside the app.

Right now `SellerProfileActivity` expects the extras that `showForSelf` or `showForUser` put on its intent. Links that arrive through the horizon.action.sellerprofile.open action carry only the seller's id, plus possibly the `FOR_SELF` flag. So nothing the activity reads is present, and the page has nothing to load. I could change whoever builds those links to call `showForUser`. But they probably live in a navigation layer that cannot depend on this activity, so I translate inside the activity instead. At the very top of `onCreate`, before `super.onCreate`, I read the seller-id extra. I pick `showForSelf` when `FOR_SELF` is true and `showForUser` otherwise, and merge that intent's extras into the current one. It has to happen before `super`, because `BaseSellerActivity` probably reads the extras there. With no seller id present, the intent is left untouched, so existing callers behave as before.

The test should start from an ad screen, click `vipSellerName`, and check that the started intent resolves to `SellerProfileActivity`. It should then launch that intent and wait until the page shows "Bram's meubels" and his ads.